Analytics report every screen as "SplashScreen". Every activity built on the shared base activities reports the same page name to Umeng. The page statistics therefore lump the whole app into one entry, and nobody can see which screens users actually visit or how long they stay on each one. Each screen should be reported under its own name.

Right now BaseActivity's onResume calls MobclickAgent.onResume and then onPageStart("SplashScreen"). Its onPause calls onPageEnd("SplashScreen") and then onPause. BaseFragmentActivity does exactly the same. The literal is hardcoded in the base classes, so every subclass inherits it. That is why all page tracking collapses into one name. I'll use getClass().getSimpleName() instead. In a base class this resolves to the concrete subclass at runtime, so no subclass needs to override anything. The alternative would be an abstract page-name hook every activity must implement. That touches many files, and readable class names are good enough for page stats. It also keeps start and end using the same computed string, so the pairing stays consistent.

BaseFragmentActivity needs the identical edit. The existing order stays: pause and end mirror resume and start in reverse. One edge case is anonymous subclasses, which have an empty simple name; that's probably rare for activities. Names could also be shortened if the build renames classes, so that is worth checking. The stale comment in BaseActivity needs updating. A test should confirm that onPageStart and onPageEnd receive the concrete subclass's name and the same string.